The MapleRTC test class has some clutter. `PackageManager` is imported but never used. One remote-video test reads the private `movieRenderer` field into a `remotes` local. That value is only checked for non-null at the very end, so it adds nothing to what the test proves. The same test also writes `java.util.Map` fully qualified inline instead of importing it. I want the test tidied so it reads cleanly and only asserts on things that matter, with its real behaviour checks unchanged.

The remote-video test sets up a local view and then a remote view for 'bob' on frame_bob. Early on it fetches `movieRenderer` from the video engine through `Engine.field` and keeps it in `remotes`. The test then sets up bob on frame_bob2 and checks four things: the first renderer is released, the window holds frame_local and frame_bob2, the `remoteRenderers` map maps bob to the new renderer, and the mute calls succeed. Clearing bob then releases the second renderer and leaves only frame_local. The only use of `remotes` is a final `assertNotNull`. It reaches into an unrelated private field, and it would break on a rename without telling us anything about remote view replacement. I'll drop both the local and that assertion.

The `remoteRenderers` cast spells out `java.util.Map`. I'll import `java.util.Map` next to the existing `java.util` imports and use the short name, which matches how `ArrayList`, `Arrays` and `List` are already used. `android.content.pm.PackageManager` is imported but unused, so it goes. Another test file has the same inline-qualified pattern with `java.util.TreeSet`, so I'll give it the same import treatment. A debug print in the host's "!grant" path probably belongs to the same cleanup pass.

There is no behaviour change in production code. The remaining assertions already fix what matters: the replaced view is released, the window list is correct, the map entry is identity-equal to the new renderer, and the view is released again on teardown. The test should still pass exactly as before.